In HttpGetter, the nested DownloadFile task stores its failure message in a field named Error. The capital letter breaks Java naming conventions, and the name looks like a type and could be confused with java.lang.Error. The field should follow normal lowerCamelCase so the class reads consistently with the rest of the codebase, with no change in behaviour.

DownloadFile is an AsyncTask that fetches a URL in doInBackground. It first sets its private String field Error to an empty string. On a 200 status it returns the entity bytes. On any other status it writes "Status Code =" plus the code into Error. On ClientProtocolException or IOException it stores e.getMessage() there. onPostExecute calls handler.onFinish(), then passes Error to handler.onFailure when the result is null, and otherwise calls onSuccess. The field name is the only problem: an uppercase identifier reads like a class and shadows the idea of java.lang.Error.

I'm renaming it to error and updating the five places it is used, all inside DownloadFile. The field is private, so nothing outside the class can depend on it. Behaviour stays identical, including the detail that e.getMessage() may be null and would reach onFailure as null. This is part of a wider naming cleanup. No new test is needed beyond confirming that a non-200 response still produces the same failure message.